The filter, adjust, effect and rotate tools each repeat the same closing steps after saving: dismiss the dialog, post the reload event to the edit screen, and finish. The copies could drift apart. All these tools should share one save-then-return path so they behave the same.

Today SaveFilterRunnable calls ImageSaver.save on the GPUImage capture. It then posts a UI-thread block that dismisses FilterActivity's progress dialog, posts a RELOAD_PHOTO_EDIT BusEvent through EventBus, and finishes the activity. The adjust, effect and rotate runnables repeat the same block with their own dialog getters. The sticker SaveRunnable writes its own JPEG at quality 95 with a hand-opened stream. I want one helper in ImageSaver that takes the activity, bitmap, path and dialog, saves, and does the UI-thread finish. Passing the dialog in avoids each activity needing a common base type. Each runnable then shrinks to a single call and drops its EventBus import.

One edge case: if capture() throws InterruptedException, the whole call is skipped. In that case the dialog is never dismissed, whereas the old code skipped the save but still ran the UI block. That is a behaviour shift I should keep an eye on. save should also return whether compress succeeded, so SaveRunnable can reuse it and set saved from the result instead of assuming success. The helper still ignores that result, so a failed write reloads as before. A test should check that the dialog is dismissed, the event is posted once, and the activity finishes for each tool.